The "How to apply templates successfully?" tutorial dialog in the map template screen comes back on the second time a user opens the screen. It should show only the first time, once per install, so returning users are not nagged with a tutorial they have already seen.

Right now MapTemplateFragment reads "drawing_tutorial_template_count" from the default shared preferences and shows the tutorial while it is below 2. Each showing writes compatCount + 1, so a fresh install sees the dialog twice, first at 0 and again at 1. The intended behaviour is first use only. The simplest fix that keeps the stored key and the `< 2` check is to write 2 as soon as the dialog is shown. Existing installs that already stored 1 or 2 then behave correctly: at 1 they see it once more and stop, at 2 they never see it. I am not switching to a boolean key or a new name, because that would re-show the tutorial to everyone who has already been counted.

I'll update the comment so it says first use only. A test should open the template screen twice on a clean preference store. It should assert that the dialog appears the first time, that the stored value becomes 2, and that no dialog appears the second time. It should also check that a stored value of 1 shows the dialog once and then stops.